The relaxation training audio screen has three rough edges. When a track finishes playing, the progress display keeps updating as if it were still playing. When no sound list is loaded, the screen can crash while filling in the track name. When an audio file fails to load, the play button still looks usable and lets the user press it. Each of these should be fixed so the screen stays stable and honest about its playback state.

Three separate problems exist in this activity. First, in the non-looping branch, the completion listener only deselects `playButton`, so the progress timer that drives the seek bar and time text keeps running after the track ends. `stopProgressTimer()` probably already exists for pausing, so I will call it in the completion listener as well. Second, when loading type-0 sounds, `progressiveText.setText(soundList.get(selectedIndex)...)` runs before the null/size check. If `queryByType(0)` returns null or an empty list, this throws. I will move the call inside the existing guard rather than add a second check, which keeps everything that touches `soundList` in one place.

Third, in the audio-URL handler, an `IOException` from preparing the player is only logged. The user can still press play on a player that never prepared. I will disable `playButton` in the catch block and re-enable it after a successful setup, so a later good load clears the disabled state. The not-supported branch is left alone. A test should cover three things: the timer stops on completion, an empty or null list does not crash, and the button is disabled after a load failure but enabled again after a successful reload.